The watch face download card no longer compiles against the current checkable card layout. The view holder still reads the binding's root through a field instead of the accessor, and it still refers to the card's image view and card view by names that the layout no longer produces. As a result, tapping a downloadable watch face to open its detail view cannot work. The card should build again, tapping an icon should still open the detail view with that icon, and clicks made while the image is still loading should still be ignored.

Right now the constructor passes binding.root to the super call, which a generated view binding does not expose as a field; it has to be getRoot(). The constructor and onClick also refer to iconImage and cardView. The CheckableCardBinding now exposes these views as checkableTileIcon and checkableTileCard, probably because the ids in the checkable card layout were renamed to something more specific. The click logic does not need to change. It checks that getBindingAdapterPosition() is above -1 and that the icon's drawable is not a CircularProgressDrawable. Then it stores the holder on the adapter, disables refreshLayout, sets the mutate()d icon drawable on iconA, shows actionButtonA and hides actionRow.

I am keeping this to a straight rename of the references rather than adding aliases or helper accessors on the holder. The binding class is generated, so the ids in the layout decide the field names. Matching them directly leaves no second naming scheme to keep in sync. The click listener still goes on the icon view, and the CircularProgressDrawable guard must keep checking that same icon view. Otherwise taps during loading would go through.

Other bindings in the same area are being brought in line too: the main pager binding type, its tab label field, the app bar's setExpanded call, and the fab show/hide calls. Any other user of CheckableCardBinding still needs a look for the old names. A test should check two things. Tapping a loaded card fills iconA with that card's drawable and disables refresh. Tapping while the progress drawable is showing does nothing.